In the ticket template parser, a separator row whose first cell has no style is not skipped. It falls through to the image-printing branch and gets handled as a picture, which can print junk or fail on a ticket. A separator without a style should print nothing, and it should never reach image handling. Separators that do carry a style should print exactly as they do today.

The parser picks how each row prints from the type of its first cell. The separator branch only matches when the type is SEPARATOR and `ObjectUtil.isNotEmpty(cellDTO.getStyle())`. When the style is empty, that combined condition fails, so control drops into the final else and calls `aysImage` with the row's cells and `printer.getPaperWidth()`. The comment above the branch even records this fall-through. A separator cell's data is probably fill text, not image data, so treating it as an image is wrong whatever `aysImage` then does with it.

The fix is to match on type alone. Any SEPARATOR row then lands in the separator branch, and the style check moves inside it. With a style, I keep the current behaviour: read align, font size and weight, then call `printlnCenterAlignLineWithFill`. Without one, the branch does nothing. I could instead default the alignment and size and still print a line, but inventing a look the template didn't ask for is a guess, so I'll print nothing. I'll also update the comment so it describes the new behaviour. A test should pin down three things. A styleless separator row prints nothing and never calls the image path. A styled separator prints as before. Image rows still go to `aysImage`.